When the daily step goal is zero but the user has already walked some steps, the always-on display's step progress comes out wrong. It should show as a full, completed goal, because any steps taken count as meeting a zero goal.

In AodEnvironmentalView, stepPercent is computed as steps * HUNDRED_PERCENT / totalSteps and converted to an Int. That value is then rounded down to a multiple of PAG_STEP_PERCENT to pick a pag file. When totalSteps is 0 the division has no meaningful result. If HUNDRED_PERCENT is floating point, as the later HUNDRED_PERCENT.toInt() suggests, the result is probably Infinity, which converts to a huge Int. If it is integer arithmetic, the division would throw. Either way the progress shown does not reflect "goal met". The comment says over-goal values such as 112 end up at 100, so a huge value might still be capped later. I still need to check that capping rather than rely on it.

So I handle the case of totalSteps == 0 with steps > 0 directly by setting stepPercent to HUNDRED_PERCENT.toInt(). This is clearer than letting an infinite or overflowing value flow into the rounding and clamping code. The case of 0 steps with a 0 goal still uses the division, and with floating point that is probably NaN, which converts to 0. I should confirm that, and a test should pin both zero-goal cases, plus a normal ratio such as 6000 of 8000 giving 75.